The error state of the dynamic pricing usage overview does not fit into the padded layout that hosts it. The scope the error content expects does not match the scope that layout's content lambda provides. The error item needs to build and show the error component with the given error properties again.

Today `UsageErrorContent` is declared as an extension on `ColumnScope`. Its only visible caller, `UsageErrorItem`, calls it from inside the `PaddedLayout` content lambda, and that lambda supplies a `BoxScope`. The receiver does not match, so the call probably cannot resolve. The comment in `UsageErrorItem` also still describes the old `ColumnScope` assumption. The body only calls `ErrorComponent` and uses no Column-specific modifier such as `weight`. That means nothing ties it to `ColumnScope`, and I can switch the receiver to `BoxScope` instead of wrapping the call in an extra `Column`. I will update the comment in `UsageErrorItem` to match.

Any other place that calls `UsageErrorContent` from a Column still needs a look, because it would stop compiling. The screen and `OverviewLoadableItem` are being tightened at the same time: `Content` is only called for overview outputs, and the loadable gets concrete type parameters. A test should check that the error item renders `ErrorComponent` with the error's `errorProperties` inside the padded layout.